When reading the effective-current types for a UMG801 device fails, the values service obtained from the device is never closed. It stays open on every failure. The service should be released on every path, success or error, so device resources are not left dangling.

Right now the helper gets the IValuesService from the device inside the try block and calls closeService only as the last statement of that block. Anything that throws before that point skips the close and goes straight into the catch. That includes getTypes, or the stream that builds the ChannelInfo list. The catch logs the problem and rethrows it as an IllegalStateException. The service stays open on exactly the paths where the device is probably already misbehaving.

I'll declare the service before the try, initialised to null, and close it in a finally block behind a null check. The null check covers getService throwing or returning nothing. Closing inside the catch as well would only duplicate work, and a finally also covers the normal return. The exception message and the returned list stay as they are. The companion class gets the same treatment for its module service. A test should have getTypes throw and then check that closeService was still called and the IllegalStateException still comes out.